Listing learning activities from the repository is slower than it needs to be. The list query selects only ids and then fetches every row again, one query per row, to read its section, last-seen time and JSON content. Asking for an activity's section also loads and parses the whole JSON content just to read one integer. Lists should come back from a single query, section lookups should not parse content, and each activity should still carry its row id, section and last-seen time. The list order should stay most recently seen first.

Today `getContentById` runs a query for SectionId, LastSeenTime and Content, deserialises the content with Gson, and stamps the id, section and last-seen time onto the holder. The list method builds a WHERE clause and selects only `Id`, ordered by LastSeenTime descending. For every id it calls `getContentById`, so a list of n activities costs n+1 queries. `getSectionId` goes through `getContentById` as well, so it pays for a full JSON parse to return one int, or 0 when no row exists.

I'll have the list query select every column it needs in one pass and build each holder straight from the cursor row. To keep the single-row path and the list path from drifting apart, I'm moving the mapping into one private `readRow(Cursor)` helper. A shared column-list constant, "Id, SectionId, LastSeenTime, Content", fixes the positions that helper depends on. Because the row id now comes from column 0 rather than from the method argument, the same helper serves both callers. I could have handed the list loop a prepared lookup or cached holders, but reading the cursor directly is simpler and removes the extra round trips altogether. `getSectionId` gets its own query that selects only SectionId and still returns 0 when there is no row.

Edge cases: `getContentById` still returns null when `moveToFirst` fails. The list keeps its WHERE arguments and its ORDER BY LastSeenTime DESC. The content id is set from `cursor.getInt(0)` converted to a string, which matches what `String.valueOf(id)` gave before. If Content is null in some row, Gson would probably return null and `readRow` would fail on `getContent()`. The old code had the same weakness, so behaviour there does not change. The column indices in `readRow` must match the constant exactly, and the javadoc says so.

Tests should check three things. A fetched list has the same holders, in the same order, with the same id, section and last-seen time as fetching each id one by one. `getContentById` on a missing id returns null. `getSectionId` returns the stored section for an existing row and 0 for a missing one.